The parameter names of BimRequest.uploadTask do not match what it sends. The first argument, named task_id, goes out as "result", and the one named result goes out as "region". Callers are easily misled. The names should describe the values they carry, and the request sent to uploadMeasuredData must stay exactly as it is.

Today uploadTask(task_id, result, url) builds a map that puts task_id under "result" and result under "region", and adds "url" only when url is not null. The server reads those keys, so they are the contract. The names are the only thing wrong. I rename the parameters to result and region in the same order, so each one matches the key it fills. I keep the keys and positions fixed and do not reorder anything. That keeps every existing call site compiling and sending the same form fields. The same kind of cleanup is being done in CloudRequest and ScanApiClient.

I still need to check each caller of uploadTask. One of them may pass a real task id first because it trusted the old name. If so, that is a separate bug at the call site and I should not hide it here. A test should pin the mapping: the first argument appears under "result", the second under "region", and "url" is present only when it is not null.